In the company address book screen, a failed company request leaves the pull-to-refresh spinner going indefinitely, because only a successful load stops it. Any outcome, success or error, should end the refresh indicator. The screen's observers should also stop firing after its view is destroyed.

Today observeData registers two observers on addressBookViewModel. The getCompanies() observer clears isRefreshing on the SwipeRefreshView. The getError() observer only logs the interface name, error code and body under logTag, and its comment says so plainly. When the request fails, nothing turns the spinner off, so the user sees a refresh that never ends. Both observers use the fragment itself as lifecycle owner. The getCompanies() observer calls requireView(), which throws once the view is gone, and observing with `this` lets observers pile up when the view is recreated from the back stack.

I'll clear isRefreshing in the error observer too and update its comment. Stopping the spinner in a shared place such as the ViewModel isn't possible, since the view state lives here. I'll also switch both observers to viewLifecycleOwner so they bind to the view's lifetime. isLoadingMore is probably not reset on error. Whether load-more needs its own handling still needs a look. A test should check that an emitted error sets isRefreshing to false.